The confirmation dialog is set up with different method names from one screen to the next: setTitleText versus setTitle, setConfirmText, setCancelText, and both setConfirmListener and setOnConfirmListener. The watchdog list panel should use the same names as the other callers, so every confirmation prompt reads alike and is easier to maintain.

Right now showItemActions in WatchdogListPanel builds an ActionSheetDialog with setTitleText, setMessageText, setConfirmText and setCancelText, then attaches WatchdogItemActionCallback through setConfirmListener. The other callers I'm moving in the same pass, such as FourthTabHelper, ItemLongClickHandler, DeleteClickListener, MessageNoticeActivity and ListSection, settle on setTitle, setMessage, setPositiveButton, setNegativeButton and setListener. So this panel should use those names too. I'm not adding shims or aliases for the old names, because they would keep the spread of names alive.

The resource ids, the order of the calls, the position passed to the callback and the final show() all stay the same. Only the method names change, so the dialog should look and behave exactly as before. The dialog class needs to expose the new names, and every remaining caller of the old ones, including files I haven't touched yet, still needs a look. Otherwise the build breaks. A test should check that confirming runs WatchdogItemActionCallback with the right position and that cancelling does nothing.